The reset-password view model is hard to read and maintain because its parameters carry placeholder names such as str, str2, str3, i and str4. Most of all, nobody can tell which argument of resetPassword3 goes where. The methods and the callback interface need meaningful names so that callers and reviewers can see what each value is. Behaviour, call order and the error text must not change.

At present resetPassword3 takes three strings and forwards the third and second to AccessRepository.provide().resetPassword, in that order. The first one is never used. The comment above the call has to describe this with positional names. The failure callback takes an int and a string and builds the error text as "错误码：" + code + "  " + message before passing it to PhonePage.onPasswordReset with null data. I am renaming the parameters account, password and session to match what they carry. The callback arguments become code and msg, and the interface's second parameter becomes error. This is the same treatment the sibling view models and ViewStack are getting.

This is a rename only. I keep the odd argument order (session first, password second) and the unused account parameter, because changing the signature would ripple into callers that still need a look. I update the comment so it uses the new names and still states the mapping. The message format, including its two spaces, stays exactly as it is. Implementers of ResetPasswordCallback are unaffected, since parameter names are not part of the contract. A test should confirm that resetPassword3(a, b, c) still calls resetPassword(c, b, …) and that the error string is unchanged.